In the chat screen, two public methods have names that end in a bare "2": sendTextMessage2 and showPicturePopTips2. The suffix says nothing about how they differ from a similar method. sendTextMessage2 in fact sends text (or a pending share body) and also clears the input field, and that side effect is not obvious to anyone calling it from the quick-message list, the send button, forwarding or the phrase picker. Please give both methods names that describe what they do, and update every caller, without changing behaviour.

NewChatActivity has two public helpers whose names carry a trailing "2". sendTextMessage2 takes a string and sends it. If shareBody is non-empty, it sends that share body in place of the typed text and handles the typed text separately. It also clears the input field. showPicturePopTips2 decides whether to show the picture guide pop-up. It shows by default and only follows the server's private_popup value when that value is non-empty, with "1" meaning show. The "2" tells a reader nothing. Because these are the versions callers actually use, the name hides the one fact a caller most needs: sending also clears the input.

I am renaming sendTextMessage2 to sendTextAndClearInput, which states the side effect that separates it from a plain send. I am renaming showPicturePopTips2 to showPicturePopTips. The suffixed name suggests a first variant that may or may not still exist in the class or its base. Before I settle on the bare name I need to check that NewChatBaseActivity and the rest of this class have no showPicturePopTips with the same signature. If one exists, the rename would either fail to compile or quietly override. Similarly, I need to check that no other class or layout-bound callback refers to either old name. Both methods are public, so something outside this file could call them.

Leaving the names alone and adding comments would be less safe. Comments drift, and every call site would still read "sendTextMessage2" with no hint of the clearing. Adding new methods and deprecating the old ones would leave two paths for the same behaviour. The simple rename keeps things tidy here because every caller I know of is inside this activity.

The call sites to update are these. The gallery-entry path calls showPicturePopTips2 after saving the red-dot preference. Two menu-dispatch switches call it for cases 2 and 3. The quick-message item tap calls sendTextMessage2 only while the recycler view is enabled. The send button calls it with the trimmed input after the reply branch. The forwarding branch calls it for commType 7 text messages when there is no extension or image_type is 0. The phrase picker calls it when item.type is not 1. None of these conditions change. Only the method names at the call sites change.

Since this is a pure rename, a test should confirm that behaviour is the same. Tapping send with text in the field should send that text and leave the field empty. With a pending shareBody, the share body should still be sent in place of the typed text. A quick-message tap should send once and hide both the list and the guide. The picture tips should appear when private_popup is empty and follow its value otherwise. A build that still compiles with no references to the old names is the main check that no caller was missed.